The main-thread executor and other SDK classes still declare their callbacks and key/value data with placeholder types from an `unnamed` package, such as `Invokable` and `ValuePair`. These do not line up with the Kotlin standard library types that the logger and the rest of the SDK use. As a result, Kotlin lambdas and `Pair`s cannot be passed straight to `runSafely`, to `schedule`, or into the log calls. The executor should accept and produce the standard Kotlin types. Its behaviour should stay exactly the same.

Today `MainThreadExecutor` takes an `Invokable` in `runSafely` and `schedule`. In `logUnhandled` it builds a one-element `ValuePair[]` holding "Thread" and the executor name, and passes that to `wtf_Op7Jot0` along with a `TapsellUnhandledException`. The reworked `TapsellLogger` is written against `kotlin.Pair` and `kotlin.jvm.functions`. Code that calls these signatures from Kotlin expects a real `Function0`. So the placeholder types are a mismatch at both the executor's public surface and its logger call.

I am swapping in `kotlin.jvm.functions.Function0` and `kotlin.Pair` directly. Writing adapters or keeping the placeholders around would only leave two parallel type families. `Function0.invoke()` has the same shape, so the try/catch in `runSafely` does not change. `schedule` still posts onto a main-looper `Handler` with `time.toMillis()` as the delay. I am leaving the raw types as they are. `Pair` exposes `getFirst`/`getSecond` rather than fields; that matters for the places that read pairs, like the fullscreen ad intent extras, which also need converting. The same applies to the lambda providers that used to extend `LambdaBase`. `TapsellExecutor`'s `schedule` declaration probably needs the same parameter type so the override still compiles. That file still needs a look.

A test should pin down two things. First, a throwing `Function0` run through `runSafely` is caught, not propagated, and reaches the logger at wtf level with a single `Pair("Thread", name)`. Second, `schedule` runs the action on the main looper after the requested delay.